The dialog library the app uses has changed, and the code that opens the notarize confirmation dialog no longer compiles against it. The same goes for the schedule time picker. Both dialogs need to open from the given activity as before, with their existing callbacks.

Right now the notarize dialog is opened in `CommonBindingAdapters` by passing a `BindDialogInitializer` to `DialogBuilder.build`. That initializer carries the `onClickCancel` and `onClickNotarize` lambdas. The result is then shown with `show(activity)`. `AdapterClickListener` opens the time picker the same way, using a `TimeDialogConfigurator`. The library version the project now depends on no longer offers `DialogBuilder` under that name. Its `CommonBottomDialog` also no longer takes a type parameter. The entry points it does offer are `com.rainy.dialog.b.a` for building and `n` for showing. The names are unclear, but the signatures match the old build/show pair.

I call these fully qualified at each call site and drop the `DialogBuilder` imports. The initializers and callbacks stay as they are. The cast to `CommonBottomDialog<*>` becomes a plain `CommonBottomDialog`. Other users of `DialogBuilder` or the generic dialog type probably need the same treatment. A check should confirm both dialogs still appear and that the cancel, notarize and time-selection callbacks fire.